Several activities are cluttered with casts and wrappers the compiler no longer needs. Every findViewById result is cast to the field or local type, numeric values are widened to long by hand even where Java already does it, progress updates are wrapped in explicit String arrays, and a native-ad class is imported only to serve a cast. This noise hides the real logic and triggers redundant-cast warnings. Remove it while keeping behaviour exactly the same: the same views bound, the same download progress percentages, and the same completeness check on downloaded frame archives.

Right now MainActivity binds every view with an explicit cast: LinearLayout for nodatafound, TextView for txt_loading, RecyclerView for storeRecyclerview, and the AppCompat text and button types in the dialog and in MyViewHolder. The native ad holder casts to UnifiedNativeAdView and passes a MediaView cast into setMediaView. The MediaView import exists only for that cast. The download task casts count to long before adding it to total, wraps its progress string in a new String array for publishProgress, and casts videosize to long in the percentage. onPostExecute casts getZipSize() to long before comparing it with file.length().

None of these casts changes anything at compile or run time. findViewById on Activity, View and Dialog is generic in the SDK this project builds against, so the target type is inferred from the assignment. Inside setMediaView, it is inferred from the parameter type, so the MediaView import can go. The compiler still inserts the checkcast, so a wrong view type in a layout fails exactly as it does today. publishProgress takes varargs, so passing the string directly builds the same one-element array. Because total is a long, the compound add and the division already widen count and videosize. The equality with file.length() likewise promotes getZipSize() to long, which is probably an int or long. The results are identical.

I considered going further, for example moving to view binding or ButterKnife-style injection for these holders. That is a much bigger change that touches layouts and lifecycles. The goal here is only to strip noise without altering behaviour, so I keep the findViewById calls and the fields exactly as they are and change only how the types are expressed.

There are a few edge cases to check. In the percentage, (100 * total) is computed in long before dividing, as it is today, so there is no new overflow, and the int cast on the quotient stays. The parentheses need care: the string concatenation must apply to the int cast of the whole quotient, not to a partial expression. For setMediaView, inference only works cleanly if there is a single overload. If the ad SDK offered several overloads the call would turn ambiguous, and the build would say so. The dialog locals such as txt_message and bt_cancel are declared with concrete types, so inference has a target there too.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GalleryMAgazineActivity's view setup and grid holders get the same treatment. ChooseMagazineActivity's native ad holder loses the same MediaView cast and import. GalleryActivity drops the casts to FolderData on folderData.get and the raw ArrayList cast, uses autounboxing for the ids and orientation arrays, and passes the format argument directly instead of a boxed Object array. That last step relies on the lists being properly generic, which I should confirm before relying on it. Other files probably carry the same pattern and deserve a pass too.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick manual or instrumented pass should confirm three things. The main list and native ads still render. The download dialog still shows progress climbing to 100. A completed download whose size matches the theme's zip size still unzips, while a cancelled or short one does not.